Chat and avatar code has no shared, simple way to look up a user that is already stored locally, so callers reach into the database themselves. Avatar-showing views and similar callers need the locally cached user for an id, returned as null when absent, without triggering a server request.

Today ImageLoader only loads remote and local images into views through Glide, with the app's placeholders. The new chat notification code does its own lookup through AppComponent.from(context).getDatabase().userDao().findUser(...). UserLoader.findUser is not a good fit for a cache-only read. It falls back to findRemoteUser on a miss, which goes over the network and now declares java.io.IOException. I want a helper that only reads the common database and returns null when the id is not stored. I'm adding a @JvmStatic getCachedUser(userId) on ImageLoader so Java callers can use it without the Companion or INSTANCE syntax. It takes the context from AppContext.context. I'll update the class doc, since the object now also finds users.

It is a blocking Room read, so the KDoc says so, and callers must keep it off the main thread. An unknown id returns null. A test should confirm that a stored user comes back, that a missing one gives null, and that no network call is made.